The UI classes in app.ui implement a set of in-house functional interfaces from the functions package, such as BinaryLambda, UnaryLambda, ContentLambda, BinaryFunction and Callback. The lambdas the rest of the code passes around are the standard Kotlin function types, so these classes do not line up with what callers and the composer expect. FileSelectorUpdate, the recomposition restart lambda for the file selector, is one of them. It and its captured onResult callback should use the standard Kotlin function types, so that it can be handed to and invoked by code written against those types.

FileSelectorUpdate captures the view model, file, width, height, enabled flag, an onResult callback and flags, along with a kind. Each branch pulls those fields into locals and calls EditorOverlays.showFileSelector with the composer and a changed value, then returns UnitResult.INSTANCE. The class currently declares itself a functions.BinaryLambda and types onResult as functions.UnaryLambda. The problem is the type hierarchy, not the behaviour: anything expecting a kotlin.jvm.functions type cannot take these objects without adapters.

I want the smallest move that keeps behaviour identical. The class should implement Function2, which fits its two-argument invoke taking the composer and an Integer. onResult should become Function1 everywhere it appears: the field, the constructor parameter, and the local in each of the three branches that forwards it. A wrapper or bridge interface would add a layer for nothing. The same swap has to happen across the other app.ui classes: AlphaLayer and its casts of p2, SwapPositionLabel, IconLabelContent, DashedGridDrawer, ContextLoaderCoroutine, DialogContent moving to Function3, and the remembered lambdas in TextStyleScreens.

Other files change too, so I still need to check that EditorOverlays.showFileSelector and every constructor call for FileSelectorUpdate take Function1 for onResult. If any of them still expects UnaryLambda, the build will fail there. The invoke signature takes Object parameters, so the raw types are fine. A test should build a FileSelectorUpdate for each kind, invoke it through a Function2 reference, and check two things: it returns UnitResult.INSTANCE, and showFileSelector receives the same onResult instance that was captured.